The tab page adapter hard-codes item type numbers (1000, 1001, 1002, 1003, 1004) wherever it builds, finds or removes its synthetic title, end, more, loading and goto-top nodes. If the item registry ever renumbers one of these types, the adapter silently falls out of step: loading footers would not be removed, goto-top would be duplicated or never found. Please make the adapter take these type ids from the item registry's shared definitions so there is one source of truth, with no change in behaviour.

Right now the adapter writes its built-in node types as literal numbers turned into strings. The constructor registers 1000 and 1003 in typeIds. The paging code calls removeNodeByType with 1003 once no more pages are left, and with 1004 before appending extra nodes. shouldAppendGotoTop checks findNodeByType for 1004. setLoadingState looks up the loading footer by 1003. The node builders stamp 1002 or 1001 on the more/end node, 1003 on the loading node, 1000 on the title node, and 1004 on the goto-top footer. That footer's outer node and its inner "随心看" button both use 1004.

The problem is that these numbers have to match what the item registry uses to map types to views. Nothing ties the two together. The literals repeat across builders and lookups, so a renumbering, or a typo in one place, would break the pairing between building a node and later finding or removing it. That failure would not be loud.

I'll import ItemRegister and use its TYPE_TITLE, TYPE_END, TYPE_MORE, TYPE_LOADING and TYPE_GOTO_TOP constants everywhere the adapter currently writes those numbers. I still need to confirm that each constant holds the value the literal held: title 1000, end 1001, more 1002, loading 1003, goto-top 1004. Otherwise the change would alter behaviour rather than just naming. One alternative is private constants local to the adapter. That would tidy the repetition but would still leave two copies of the truth, so referencing the registry is the better choice. I keep the String.valueOf wrapping because node types and typeIds are strings.

I'm leaving 1012 and 1013 in the constructor as they are. It's unclear to me which registry constants they correspond to, and I don't want to guess a mapping. They can be handled separately once that's clear. The existing comments still mention the raw numbers, for example the note that the level-3 node typed 1004 holds both buttons. Those remain accurate as descriptions of the values, so they can stay.

Some edge cases matter because the same value does double duty. The goto-top footer's outer node and the "随心看" button are both goto-top typed. A single removeNodeByType or findNodeByType for that type therefore covers the whole footer, and using the same constant in all three places keeps that true. The more/end choice in the builder has to keep its ternary order: more when isTodayRecommend, end otherwise. The loading lookup in setLoadingState and the removal in both no-more-pages paths must use exactly the constant the loading builder uses, or the footer would linger after the last page.

A test should check that the built title, loading, more, end and goto-top nodes carry the same type strings as before. It should also cover the paging flow. When no more pages remain, the loading footer has to disappear. Once itemNodes reaches UIKitConfig.preloadCount with auto-load on and the page visible, exactly one goto-top footer has to appear, and a second call must not add another. setLoadingState should still find and rewrite the loading footer's title.